Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and then running what it posted, reading the text of the latest app dialog, checking that a click is refused with exactly one new dialog, and laying out a list to reach one of its rows. The copies have already drifted. One refusal check confirms the dialog is still showing and another does not. The helpers should live once in the shared test base so every test uses the same, stricter behaviour.

PatientInfoTest and ShareExportTest each define click, message, refused and row as package-private instance methods, and their bodies are almost identical. ReviewTest has its own private message(Dialog) that takes a dialog, and every call site passes ShadowDialog.getLatestDialog(). The one real difference is in refused. PatientInfoTest's version also asserts that the latest dialog isShowing. ShareExportTest's version only checks that the count went up by one and that the text matches. I'll move all four into AppTestBase as protected members and use the stricter refused. A refusal whose dialog is already dismissed should count as a failure.

message and row don't touch instance state, so I make them static. click calls idle(), and refused calls click, so those two stay instance methods. row keeps the fixed 480 by 2000 exact measure and layout before calling getChildAt. The base class needs imports for assertEquals, assertTrue, View and ListView. After the move, the subclasses drop their copies and the imports that only those copies used. ReviewTest switches its calls to the no-argument message(). This is safe because each of its call sites reads the latest dialog anyway.

I didn't keep message(Dialog) as an overload. It has no caller that passes anything other than the latest dialog, so it would be dead weight. The stricter refused needs a look in ShareExportTest: any refusal there whose dialog closes itself would now fail. The existing tests are the check. They should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.